The player views convert dp to pixels through several differently named DYDensityUtils helpers, including dip2px and a terse one-letter variant, which makes the code hard to read and search. Every dp conversion in the player UI should use a single, clearly named call.

In PlayerStatusView's layout adjustment, the battery layout's end margin is set with DYDensityUtils.dip2px, using 50dp in landscape and 16dp otherwise. The same helper sets the time view's 16dp start margin when it is anchored to the parent. Other player views do the same conversion through an opaque DYDensityUtils.a. Nothing tells a reader that the two do the same thing. I am standardising on dpToPx, which says what it does. The alternative of keeping dip2px and replacing only the one-letter calls would still leave two spellings.

The dp values and the landscape/portrait branching in this file do not change. Only the conversion call does, so the margins should come out identical as long as dpToPx matches dip2px's rounding. That still needs a quick check. The same rename runs through PlayerFrameView, the speed and settings views, the dialogs, PlayListContainerView and PlayerSpriteView. Those files also swap other one-letter utility calls for named ones, such as DYNumberUtils.parseInt, DYWindowUtils.getScreenWidth and DYKeyboardUtils.showSoftInput. A test worth having checks that the battery and time view margins equal 50dp and 16dp in pixels on a known density.